When loading the cash voucher list fails, whether from a network error or a server reply that reports failure, the list's pull-to-refresh or load-more indicator never stops spinning. After a failed "load more" the page counter has already moved ahead, so the next attempt skips a page. A null result list can also break the handler. Failed loads should end cleanly and leave the paging consistent.

Right now the request callback's onError only shows an error dialog and dismisses the loading dialog. The non-success branch of the response only shows a toast. In both paths nothing tells list_voucher that the refresh or load is over, so the AutoListView stays in its loading state. The page number was presumably bumped before a load-more request, so a failure leaves pageNo one ahead of the data actually shown. Separately, handleMessage casts msg.obj to a list and uses it directly, and that list can probably be null.

I'll add one small helper that takes the same `what` code the handler uses. For 0 it calls onRefreshComplete. Otherwise it calls onLoadComplete and steps pageNo back, never below 1. I'll call it from both failure paths so the two stay consistent, rather than pushing failures through the handler, which would wrongly swap the list for the empty view. In handleMessage I'll swap a null result for an empty list. A test should check that a failed refresh and a failed load-more each stop the indicator, and that pageNo goes back to its value from before the request.